The job-info adapter still calls the older StringUtils and ActivityUtils helpers. The surrounding activities and helpers have been moved onto the newer helper classes. This adapter should follow suit, so that one helper set is used across the codebase and the adapter keeps compiling and behaving the same.

In JobInfoAdapter, the org-rights level label is built with StringUtils.concat: the resource string, a space, then the level text, set on orgRightLevelView. In the horizontal video-placeholder branch, the enterprise name's left margin comes from ActivityUtils.dipToPixel with 10.0f. Sibling classes such as ManagerOrgActivity, LiveOrgAdminHelper and the space save-image handler are moving their calls to ActivityUtils2 and StringUtils2. Leaving this adapter on the old helpers splits the code across two sets of utilities, and it probably breaks the build if the old classes go away.

The smallest fix is to point these two call sites at StringUtils2.concat and ActivityUtils2.dipToPixel, keeping the same arguments. The adapter's imports probably need the same swap, and that is worth checking. I still have to confirm that StringUtils2 has a matching concat overload and that ActivityUtils2.dipToPixel returns the same value. A test should pin two things: the label text for a given level, and the 10dp margin in pixels.